The app crashes or misbehaves when the user leaves a screen while a network request is still running. The Retrofit callbacks in our fragments still run after the fragment is detached. They then show toasts through getContext(), touch the binding, and fill adapters for a screen that no longer exists. On a slow network this leads to null-context crashes. Responses and failures that arrive after the user navigates away should be ignored quietly. The progress bar should still be dismissed, and nothing else should happen.

Right now every enqueue callback in this fragment does the same thing: onResponse calls dismissProgressBar() and then goes straight to the body. A null body goes to onFailure. Otherwise it reads the status and builds lists and adapters. onFailure dismisses the progress bar and shows a Toast through getContext(). None of these callbacks checks whether the fragment is still attached. Retrofit delivers the result whenever the call finishes, so if the user backs out first, getContext() can be null and view or adapter work runs against a torn-down fragment. That is the cause of the crash.

The smallest consistent fix is an early return on !isAdded() at the top of each callback, placed right after dismissProgressBar(). The dialog still gets closed and is not left dangling, and everything that depends on the context is skipped. In onResponse the guard sits ahead of the null-body check. That does not matter, because the null-body path calls onFailure, which has its own guard anyway. Cancelling the calls in onDestroyView would be the other option. But the Call objects are created inline inside each request method and are not kept anywhere, so cancelling would mean restructuring every request. The guard fits the existing pattern and touches one line per callback. I'm applying it to all three request pairs here: the two Getcitymodel loads and the Outstandingmodel load. I'm also applying the same line across the sibling fragments, which include Myunits_frag, Newdashboard_frag, Contractdetail_frag and Outstanding_frag, so the behaviour is uniform.

A test should start a call, detach the fragment, and then deliver both a success and a failure. It should check that no exception is thrown, no toast appears, and the progress bar is still dismissed.